The intro service details screen and several sibling fragments do not build against the project's real types. They import view binding classes from packages that are not the module's generated binding package, and they extend a generic base fragment that takes a binding type parameter. These screens should compile and keep their layouts and behaviour the same as other fragments in the app.

Right now IntroServiceDetailsFragment imports IntroServiceDetailsBinding from app.ui.binding. It extends BaseFragment<IntroServiceDetailsBinding>, passing R.layout.fragment_intro_service_details. Its binding property still comes from the viewBinding delegate calling bind on the root view. The generic parameter adds nothing, because the fragment already owns its binding through that delegate. The generated binding class for fragment_intro_service_details is probably FragmentIntroServiceDetailsBinding in com.telnorio.ewano.databinding, the same package the other fragments are moving to. The non-generic BaseFragment probably lives in com.telnorio.ewano.ui.fragments.base, and ReferralNumberFragment and LoginEnterMobileNumberFragment already extend a BaseFragment that takes only a layout id.

So I switch the import to the generated class and drop the type argument from BaseFragment. I also import that BaseFragment explicitly, and keep the viewBinding delegate as it is. I'm not keeping a generic base that receives the binding, because the delegate already ties the binding to the view lifecycle. Two base classes would split the fragments for no reason. IntroServicesFragment, ProfileFragment and ProfileDetailsFragment need the same treatment. I still need to check whether anything else refers to the old binding classes or to BaseBindingFragment. The real check is that the module compiles and the screen still inflates and binds its views.